The module list's HSK membership prompt and vocabulary summary card read from state shapes that the exam and vocabulary screens no longer produce. The prompt's heading should take its level from the current HSK exam UI state, its button should use the shared label, and the summary card should show the learning progress figures: total words, learned, today's words and the streak.

Right now the membership branch casts `state.getValue()` to `HskExamState` and builds the heading from "HSK ", its `levelLabel`, and the fixed membership suffix. The full-width, 48-high button's content is `ExamScreenLambdas.upgradeButtonLabel`. The vocabulary branch hands `VocabularyUiState.summary` to `VocabularyComposables.SummaryCard`. But the exam state now in use is `HskExamUiState`, which other code such as `IndexedAction` already reads and copies. `SummaryCard` now takes a `VocabularyLearningProgress` and reads `getTotal_words`, `getLearned_words`, `getToday_words` and `getStreak_days` from it. So the old cast and field names no longer line up. I'll cast to `HskExamUiState` and read `level`. I'll pass `progress` from `VocabularyUiState`. I'll point the button content at `HskGuideDialogLambdas.dialogTitleLambda`, which is probably the shared label composable; I still need to check that its text fits an upgrade button.

The heading prefix and suffix stay the same, and so do the button's modifiers and flags and `onManage`, which is forwarded unchanged. Edge case: `progress` can be null. `SummaryCard` already guards that and renders only the manage button, so I add no check here. I also need to confirm that `HskExamUiState.level` renders as the label users expect, not as a raw enum or int. A test should check that the heading text follows the exam state's level, that the four progress figures appear with their labels, and that nothing crashes when progress is null.